The screen for editing the public profile name takes its view model, text helper and name-field watcher from short, unclear packages that do not belong to the app. It should use the app's own components, so the nickname loads, saves and validates like the other profile screens.

Right now EditPublicProfileNameFragment imports PublicProfileNameViewModel from ki, textString from se, and NameFieldType and NameTextWatcher from uj. The rest of the fragment already uses com.solvarel.dmvno classes such as BaseFragment and the view binding. I am pointing the imports at com.solvarel.dmvno.viewmodel, com.solvarel.dmvno.widget and com.solvarel.dmvno.extensions. The project's extension is called textValue, so I import it under the alias textString. That leaves every call site in the fragment body as it is and keeps this change to the imports.

The new view model extends EditPublicProfileViewModel. It calls loadProfile on init, exposes name, and saves the trimmed name under "nickName". Because the fragment gets it through Koin's viewModel delegate, it also has to be registered in the view model module, or the screen fails when it opens. I still need to confirm that the widget package really provides NameFieldType and NameTextWatcher with the same API. A test should check that the fragment resolves its view model and that updateName sends the trimmed nickname.